The horizontal RecyclerView list binding gets its binding component from an unclear, oddly named field, `b3.l.g.b`, typed as `b3.l.f`. That makes the generated binding hard to read and tightly coupled to an opaque symbol. Inflating and binding should use the standard data binding default component and type, so the class reads like ordinary androidx data binding code.

Right now `HorizontalRvListBinding.inflate` and `bind` pass the static `b3.l.g.b` into `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The Impl constructor takes a `b3.l.f` parameter and passes it to the super constructor and to `mapBindings`. The names say nothing about their role, even though they clearly act as the data binding component. My fix is to type these as androidx `DataBindingComponent` and to obtain the value from `DataBindingUtil.getDefaultComponent()`. That is the standard way inflate and bind fetch the default component. I prefer it to keeping a static field reference, because it removes the dependency on the opaque symbol entirely. Because inflate still passes a null parent and attach false, the caller still has to add the root view.

The Impl's constructor signature has to change in the same step. Otherwise whatever instantiates it with the component would no longer type-check. Other callers or mappers that construct `HorizontalRvListBindingImpl` with `b3.l.f` probably need updating too, and I still need to check for them. One point I must confirm: `getDefaultComponent()` should return the same object `b3.l.g.b` held, possibly null. A test should inflate and bind `item_horizontal_rv_list` and check that `setListData` still reaches the RecyclerView.